The ad configuration object cannot supply the device keys that the device-key check compares the device id against. So that check has no configured values to read. The config should hold a primary and a secondary device key and expose both for reading.

Today AdConfig6 holds enabled, appId, appKey, appSecret, adUnitId, splashId and similar fields. Several getters route through resolveConfigValue and StringCipher.decryptString, and they are wrapped in timing boilerplate. Nothing in the class represents the keys that KeyChecker needs. I want two plain String fields, primaryKey and secondaryKey, placed with the other credential fields. I'll add a short comment saying what they are for and that none is configured in this class.

For the getters I'll return the fields directly. I won't copy the resolveConfigValue and timing pattern, because there is no encoded default to resolve. The extra wrapper would only add noise. Since nothing here assigns the fields, both getters return null until something sets them. KeyChecker and whatever populates this config still need a look to make sure they read and fill these values. A test should pin down that an unset config reports null for both keys and that assigned values come back unchanged.